The callback that fetches warehouse products for route loading is named RouteLoadingCallback2. The name says nothing about its job, and it is hard to tell apart from the other route-loading callbacks. It should get a name that says it handles the WMS warehouse-products response, and every place that uses it should be updated to match.

RouteLoadingCallback2 is the ResponseCallback that LoadProductRunnable passes to getWithToken for manualRouteWarehouseProductsUrl. It keeps the Activity_RouteLoadingWMS so that its runnables can reach the activity's dialogMode. AddStopErrorTask, DismissAddStopDialogTask and DismissFormDialogRunnable each hold it as a field, take it in their constructors, and read holder.activity.dialogMode inside run. The numeric suffix hides what the class does, so I want a descriptive name: RouteLoadingWmsProductsCallback.

This is only a rename. No behaviour changes, and the null and isShowing guards on the dialog stay exactly as they are. Every reference has to move with the class, including the activity's class comment that lists getmanualroutewarehouseproducts next to it. Since the type is public, I still need to search the whole project for any other place that refers to the old name. Otherwise the build fails. No new behavioural test is needed. A clean compile and the existing flow of showing the error toast and dismissing the dialog confirm the change.